The clipboard paste path that turns copied text into a value token is hard to read and review. It calls helpers with unclear names such as g_2.z, i_2.g, c_2.A and u_2.r, some with extra mask and null arguments. Nobody can easily confirm how it picks the number, strips locale separators or matches a unit symbol. The parsing logic should read as plain, well-known standard-library calls, in line with the other model and formatter classes being cleaned up the same way. Pasting must behave exactly as it does today.

The paste logic finds every run of digits, commas and periods in the clipboard string and keeps the longest one. A later run replaces the current best only when it is strictly longer, so the earlier run wins a tie. It then removes the locale's grouping separator and turns the locale's decimal separator into a period. Next it builds a map from each candidate unit to its UI config, keeps only units whose symbol is non-null and not blank, and sorts them so the longest symbol comes first. The first unit whose symbol appears anywhere in the clipboard text, ignoring case, becomes the token's unit. If none matches, the caller's fallback unit is used. For the currency group the candidate list is empty, so currency always takes the fallback.

The trouble is not behaviour but legibility. Every step goes through a helper whose name says nothing, so working out the flow above takes guesswork. Some calls are in a masked default-argument form, like the replace with false, 4, null or the regex search with 0, 2, null. That hides which arguments really matter. Pair access through d() and c() hides which side holds the unit and which holds the config.

I'll map each helper to the Kotlin standard-library function it matches. The regex search becomes findAll from index 0, wrapped with asIterable. The separator handling becomes two StringsKt.replace calls with ignoreCase false. The blank check becomes isBlank and the symbol search becomes contains with ignoreCase true. The empty currency list becomes emptyList, and the map sizing becomes mapCapacity over collectionSizeOrDefault, still floored at 16 by coerceAtLeast. Sorting becomes sortedWith over toList of the filtered map. The match type becomes MatchResult, and the comparator uses ComparisonsKt.compareValues. Pair reads become getFirst and getSecond. I'll keep the explicit iterator loop and the comparator class as they are, not fold them into a maxByOrNull or a lambda. That keeps the strict-greater tie rule and the reversed comparison, which puts longer symbols first, exactly as written. Calling findAll directly with an explicit start of 0 gives the same search the masked form gave.

A few edge cases must survive unchanged. Blank clipboard symbols must stay filtered, because the sorted loop asserts non-null without checking blanks again. Separator replacement stays case-sensitive. Symbol lookup stays case-insensitive and scans the whole string, so a symbol elsewhere in the text can still decide the unit. The same text still parses differently under different locales, because the separators come from DecimalFormatSymbols.

Beyond the imports, the unit lookup now goes through unitRetriever.unitsFor(group). I need to check that the retriever exposes that name and that no other caller still uses getUnits. Other classes are getting the same treatment, with CollectionsKt, StringsKt and DefaultConstructorMarker replacing unclear names. These renames should line up across files so nothing still points at the old helpers. The comment above the currency branch still mentions i_2.g(), and I'll probably reword it to say the list is empty.

Tests should pin down behaviour rather than names. "Pay 12 of 1,250.50" should give "1250.50" under a comma-grouping, period-decimal locale. Two runs of equal length should resolve to the earlier one. Text containing "mm" should select millimetres, not metres. A currency group paste should always use the fallback unit. Symbol matching should ignore case, and text with no symbol at all should fall back as well.